The hot tags statistics screen still opens its data through the old bill-specific database helper. Other screens, including the blogger category charts and the weather activity, now read from one shared app-wide database helper. This screen should read the same shared database so all statistics stay consistent.

Right now HotTagsFragment builds a BillDatabaseHelper from requireContext(), gets a readable database, and runs its raw query for the month, starting from LocalDataUtils.monthStartDateTime(year, month). The neighbouring fragments, BloggerCategoryFragment and BloggerCategoryRadarFragment, are moving to AppDatabaseHelper. WeatherActivity is dropping its own WeatherDbHelper for it too. If this fragment stays on the bill helper, it probably reads a different database file or schema than the rest of the stats module. Tags could then look stale or empty next to the other charts.

The fix is small. I swap the import and the constructor, and keep the variable typed as SQLiteOpenHelper, so the cursor code and the query stay as they are. I still need to check that AppDatabaseHelper creates the tables this query touches. A test should load a month with known tag counts and check that the word cloud and metrics come from the shared database.